Several local variables and parameters in the lottery result, play-list and marked-entry screens have vague or misleading names. Examples are `jd` for a product logo, `ss` for a ticket number, and parameters such as `companyID`/`productCode` that actually carry a logo and a content description. This makes the code hard to read and invites misuse. Rename them to say what they hold, with no change in behaviour.

In `updateResultDetailList`, the presenter stores the product theme's logo resource in a local called `jd` and passes it to `updateToolbarCentralImage` along with `cont_desc`. In `createDivisions`, the loop builds each `LuckyDivision` from a dividend and a string named `ss`. That string stays empty when `i` is not below the size of `secondaryNumbers`, which the comment says makes the row clickable. Neither name tells a reader what the value is. I rename them to `logo` and `ticketNumber`. The empty-string default, the bound check, the loop limit of `getJackpotDivision(drawResult)-1` and the early return on empty dividends all stay exactly as they are.

This is purely a naming pass. Other places get the same treatment. The fragment's `updateToolbarCentralImage` parameters become `logo`/`cont_desc`. `showWinningCombinations` gets colour and url parameters. The marked-entry presenter and interface now say `systemNumber`, `gameCount` and `isPowerHit`, and the `getAutoFillData` doc is corrected to describe `isPowerBall`. Argument order must not change anywhere. Existing tests should pass unchanged. A check that a missing secondary number still yields an empty ticket number is worth keeping.